Two activities, the "my info" screen and the authentication info screen, each carry their own identical private helper for opening the update-message page with a mode and request code. The launch contract should be defined once, alongside the page it opens, so the callers cannot drift apart.

Right now MyInfoActivity and AuthenticationInforActivity each have a private updateMessage(mode, requestCode). It builds an Intent to UpdateMessageActivity, puts the mode under the "updateMessage" extra and calls startActivityForResult. The mode strings are "updateNickname", "identity" and "deivers", and the request codes are 10001 to 10003. The extra key and the meaning of the modes are really UpdateMessageActivity's concern, but they are repeated in both callers. I'd rather have a public static launcher on UpdateMessageActivity that takes the calling Activity, the mode and the request code. That launcher would also document which modes exist.

I am not moving this into BaseActivity. It belongs with the target screen, which is also where the "updateMessage" key is read. The launcher has to call startActivityForResult on the passed Activity, not on some other context, so that results still reach each caller's onActivityResult with the same request codes. The "deivers" spelling has to stay exactly as it is, because UpdateMessageActivity matches on it. The recipient-address case in MyInfoActivity builds its own Intent, and I'm leaving it alone. After the change I should check whether the Intent import is still needed in each caller. A test should confirm that each layout click starts UpdateMessageActivity with the right extra and request code.